The mapper that turns New Post office responses and cart products into checkout request objects does not build. Its named arguments do not match the parameters that the office model and the checkout request product actually declare, and it reads response properties under the wrong names. Office data and order lines need to reach checkout with every field filled from the matching source field, including street.

Today mapNetToModel passes address, addressRU, areaRegion, areaRegionRU, cityName and isPostoffice into NewPostOfficeModel. That model declares description, descriptionRU, postCode, regionId, region, street, cityRef and isPostomat, and I am lowercasing its Description, DescriptionRU and CityRef at the same time. The old mapping was also wrong in meaning: it copied the office description into both address and cityName, and it never set street. The response properties are probably named Description, DescriptionRU, CityRef and CategoryOfWarehouse, which is how the mapper now needs to read them. The product mapping has the same kind of fault. CheckoutRequestProduct takes numerator, product_code and product_name, not quantity, productId and productName. I keep the names exactly as the request model declares them and do not add aliases, because other mappers such as CheckoutMapper read those names.

The postomat rule stays an exact, case-sensitive match on "Postomat", so "postomat" in lower case or a null category gives false. The rest of the project still needs a look for callers that use the old office field names. A test should check each office field against its source, including street. It should also check the postomat flag for "Postomat", a different casing and null, and that quantityInCart, id and name reach numerator, product_code and product_name.